The main menu test only drives navigation with keys, so touch input on menus is never exercised. Touch on phones with touchscreens should be covered too. Tapping the Settings item should open settings, and tapping the Back soft area should return to the main menu.

Today the main menu test presses DOWN several times and then selects Settings. It waits until Phone.menuId() reports Menu.SETTINGS, goes back with RIGHT_SOFT and later moves down again to reach Exit. Nothing in it taps the screen, so a regression in pointer handling on Menu would go unnoticed. I want one round trip by touch inside the same test, placed after the key round trip, so the later Exit steps still run from the main menu.

To find where to tap, I'll read the current Menu from DispManager.getDisp() and take item 3 with getItem(3), the same item the key path reaches. For the tap point I use x plus half the width and y minus half the height. That suggests an item's y marks its bottom edge, which I still need to check. For Back, a tap near the bottom-right corner of the screen, five pixels in, should hit the right soft button. The test must then wait for SETTINGS and for MAIN_MENU again. I'll also rename the test to say it covers touch.